On the index map, switching between the clustered and unclustered zoom levels leaves the activity holding stale markers. After the map is cleared and redrawn, the bus and POI marker lists still point at markers that are no longer on the map. Old bus markers are also kept around after a new search. Info windows can end up bound to the wrong marker. Tapping a marker that has no title or snippet, such as one of the redrawn bus markers, can crash the app. Marker state and taps should stay consistent across zoom changes and searches.

Right now the zoom handler calls aMap.clear() and then re-adds markers built from the old busMarkers or poiMarkers entries. It throws away the Marker objects that aMap.addMarker returns, so the lists keep references to markers that were removed by the clear. On the unclustered path it calls getInfoWindow and showInfoWindow on markerSelected, the old, detached marker, instead of the one actually placed on the map. Separately, the search-position path removes each bus marker from the map but never empties busMarkers. The list therefore keeps growing with dead entries.

I'll capture each addMarker result into a fresh list and assign it back to busMarkers or poiMarkers once the loop is done. Building a new list avoids mutating the list while I'm iterating over it. For the first POI I'll show the info window on the newly added marker. After removing the bus markers I'll clear the list. I could try to keep the old markers alive and just toggle visibility or icons, but the existing flow already clears the whole map, so rebinding the references is the smallest consistent fix.

The redrawn bus markers only get a position and an icon, with no title and no snippet. onMarkerClick calls arg0.getSnippet().replace(...) whenever poiItems is non-empty, which throws on such a marker. I'll add a null-snippet check to that guard so these taps fall through. fillInfoWindow also calls getTitle().replace(...) directly, so a null title should pass through as null. I still need to check how the TextView handles a null title, and whether other callers iterate busMarkers or poiMarkers and assume the old identities.

Tests should cover a few cases. After toggling zoom across the threshold, every element of poiMarkers and busMarkers should be a marker currently on the map. The info window should open on the first redrawn POI marker. Tapping a snippet-less marker should not throw. A second search should leave busMarkers holding only the new results.